The CREATE_DATE and UPDATE_DATE audit values loaded from the database lose their time of day, so every record looks as if it was created or updated at midnight. The loaded values should keep the full date and time, the same as what is stored.

Right now `loadResultSet` in `GcwsActivity` reads CREATE_DATE and UPDATE_DATE with `rs.getDate(...)` and wraps the millis in a new `Date`. `ResultSet.getDate` returns a `java.sql.Date`, which drivers usually normalize to midnight, so the hours, minutes and seconds are probably gone before `getTime()` is ever called. Switching both the null check and the value read to `getTimestamp` keeps the full instant. The wrapping in `new Date(...)` and the null branches stay as they are, and `rs.wasNull()` still refers to that column read, so the `__flagsNul` bit logic is unaffected.

The same pattern appears in the other entity loaders (`GcwsActivityAdmin`, `GcqsConnection`, `GcssRemoteMethod`, `GcssUserQuery` and others). Each one needs the same edit so the audit columns behave the same everywhere. A test should load a row whose CREATE_DATE has a nonzero time and assert that `getTime()` matches it exactly, and should also check that null columns still give null and set the null flag.